The trade history query screen looks up its layout and views through an AppResources holder that is imported from different packages across the trade module (res, app.res, app.trade). Resource references should come from the app's standard generated R class so these classes compile and resolve against a single, consistent source of resource IDs.

Right now TradeQueryBaseHistoryActivity imports res.AppResources and reads its layout from AppResources.LayoutRes.trade_base_history_query_layout. It reads the date picker views from AppResources.IdRes2: date_layout, start_time_btn, start_time_tv, end_time_btn and end_time_tv. The sibling classes import an AppResources from other packages, such as app.res and app.trade. That makes it unclear which holder actually backs these IDs, and it ties the module to an indirection it does not need. The generated cc.fentefen.youbiquan.R already exposes the same names under R.layout and R.id. So I will swap the import and map LayoutRes to R.layout and IdRes2 to R.id one for one.

I am not keeping a shim AppResources. Every caller would still depend on a separate holder that has to stay in sync with the real resources. The layout and view IDs here probably exist under identical names in R, but I still need to confirm that in the resource XML. The other trade classes are being moved the same way, including ColorRes2 to R.color, StyleRes to R.style and DrawableRes to R.drawable, so that nothing imports AppResources afterwards. The main check is that the module compiles. Beyond that, the history screen should still inflate, and tapping the start and end time buttons should still update their TextViews.